When the folio zip iterator finishes its stream and the zip layer fails, the failure is silently discarded. The caller gets no signal and may treat a truncated or broken zip as complete. Such a write failure should reach the caller as a reportable error.

Right now `finish()` calls `m_zos.finish(-1)` and has two empty catch blocks, one for `IdcZipException` and one for `IdcByteHandlerException`. Either failure is swallowed, and the method returns normally even though the zip output was not completed. The header comment even documents this ("errors are ignored"). Anything else thrown still propagates. The method already declares `DataException` and `ServiceException`, so callers are set up to handle a failure. They just never receive one for these two cases.

I'll wrap each caught exception in a `DataException` with the existing `!csCpdCouldNotWriteZipFile` message key and keep the cause attached, so the original detail is preserved. The signature stays the same. I prefer this to letting the raw exceptions escape, because the declared contract only allows `DataException` and `ServiceException`. I also need to update the usage comment and the inline comment so they no longer say errors are swallowed.

A test should make `m_zos.finish` throw each of the two exception types. It should check that `finish()` throws a `DataException` with that message key and with the original exception as its cause.